Several places that hand a result back to a target fragment pass a bare -1 as the result code to onActivityResult. Readers have to remember, or rely on a nearby comment, that -1 means success. The code should state the intended success result by name, with behavior unchanged.

In ViewStateLambda, the branch that returns the chosen family puts it into an intent and calls getTargetFragment()?.onActivityResult with getTargetRequestCode() and a literal -1, then pops the back stack. A comment there explains that -1 equals Activity.RESULT_OK. The same literal appears in the sibling listeners and back-press callbacks. The only reason it needs explaining is that the magic number hides the meaning. Referencing Activity.RESULT_OK is simply the named platform constant for -1, so the compiled value and the receiver's behavior stay the same. I prefer it over a local constant, which would drift. It needs an android.app.Activity import here and in each affected file.

The null-target path remains, with the result skipped by ?. and popBackStack still running. There is no real logic to test. At most, a check that the target receives RESULT_OK with the family extra pins it down. I also use Toast.LENGTH_SHORT instead of 0 in the similar case.